The glow-drawing code in GameView sets blend modes using raw integers (1, 1 and 770, 771). The numbers hide which blend factors are meant and are easy to get wrong. The calls should state their intent through the named GL constants, with rendering left exactly as it is.

When glowSprite is non-null, GameView switches to additive blending with glBlendFunc(1, 1). It scales and draws the sprite. It then restores blending with glBlendFunc(770, 771). Only the comment explains that these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and only the "additive blending for the glow" comment explains the first pair. In GL, GL_ONE is 1, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771. So I can swap in GL10.GL_ONE and the two GL10 alpha constants without changing the values passed to the driver. The draw order, glowSprite.setScale(vec2) and drawAt(gl, vec1) stay as they are.

I'll use GL10's constants because the gl parameter is presumably a GL10. The GL10 import still needs checking. There is no behavioural change to test. A visual check that the glow still looks additive and later sprites blend normally is enough. Other raw glBlendFunc calls in the file or project might be worth the same treatment, but I'm not changing those here.